View models build their state flows through our own app.flow.MutableStateFlowFactory wrapper rather than the standard kotlinx.coroutines factory. That is needless indirection. Referral stats and history state should come from the standard library's MutableStateFlow, with the same initial values and the same read-only exposure.

ReferralViewModel builds its statsFlow with MutableStateFlowFactory.create(ReferralStatsEntity.EMPTY). It keeps that flow as mutableStats and hands observers a ReadOnlyStateFlow that wraps it. The call is probably a thin pass-through to kotlinx's own factory, which is the kind of wrapper worth removing. I'll call StateFlowKt.MutableStateFlow directly, since that is the Java-visible form of the top-level Kotlin function. The declared type is already kotlinx MutableStateFlow, so only the import and the single call change. The seed value stays ReferralStatsEntity.EMPTY, so stats still has a value before any refresh finishes, and the ReadOnlyStateFlow wrapping stays as it is.

The same swap is needed in HistorySubscriptionsViewModel, HistoryOrdersViewModel and the other callers. After that, MutableStateFlowFactory may have no users left, but I still need to check before deleting it. A test should confirm that stats emits ReferralStatsEntity.EMPTY right after construction and reflects values written through mutableStats.